A teacher who uploads a gallery photo with a description that contains spaces, such as "Sports day relay", should see the photo saved under that exact title. The upload builds its request URL by pasting the raw description into the query string, so any description with spaces or other special characters probably comes out wrong. The test for this flow types only the single word "Sportsday", so it cannot catch the problem. It also jumps straight into the gallery instead of reaching it the way a teacher does. The wanted outcome is for multi-word titles to reach the gallery intact, with a test that follows the teacher's real navigation.

At present `photoForAClassGoesToTheGallery` starts a "teacher" session with the id "GPS/106/0023", opens `AppSchoolImageDataListActivity` directly, clicks the fab and follows into `NewImageUploadActivity`. It types "Sportsday" as the description and waits for a gallery row with that title. `NewImageUploadActivity` concatenates the description text straight into `responseurl` as the `title` parameter. A single word passes through unchanged, so the test has never exercised a title that needs encoding. The fix on the activity side is to wrap the text in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import.

In the test I change the description to "Sports day relay". After the upload I check that `state().row("gallery", "title", ...)` finds exactly that string, that its `username` is "11-21-106" and its `status` is "Y", and that the rendered gallery list shows the same title. That pins the round trip: spaces must decode back to spaces rather than leaking through as `+` or percent escapes. Whether the fake server decodes `+` as a space is something I still need to check, because that decides whether the assertion is meaningful.

I also move the setup into a helper, `teachersUpload`. It logs in through `home(R.id.teacher, "teacher", "teacher123")`, opens the drawer entry `R.id.about`, follows to the gallery and clicks the fab. That matches how a teacher actually arrives at the upload screen. It is odd that the drawer item with id `about` leads to the gallery, and I need to confirm that it does.